The in-app web browser no longer fits the shared safe-box activity it extends, so the screen cannot be used. Opening it should not crash, and long-pressing an image should still offer to save it straight into a safe box or folder, encrypted the same way as files imported elsewhere. Images fetched from the browser should go to their own download folder rather than the general one. This matters because saving web images privately is one of the browser's main uses, and right now that path is broken.

The browser activity still talks to the base safe-box activity through names that the base no longer offers. It opens the box chooser with selectEncryptTarget. It receives the choice through onSafeBoxFilesSelected and onFolderFilesSelected, and it overrides onEncryptProcess. Encryption runs through encryptHelper.onEncryptProcess or encryptFiles. It also marks onDataLoaded and onFilesRemoved with @Override, imports FileImporter from the activity package, and assigns fileImporter and fileProcessor, which it never declares itself. The sibling screens are being moved onto the same base contract: RestoreAndExportActivity now overrides encryptToSafeBox and onFilesLoaded, and ShortCutCameraActivity goes through fileManagePresenter.encryptFiles and MediaFileUtils.addFileInfo. So the browser is probably the one left behind.

I'll bring it onto the current base names without changing its behaviour. showChooseBoxDialog replaces selectEncryptTarget. encryptToSafeBox and encryptToFolder receive the target. encryptFilesWith is the per-process-type hook. encryptWithProcessType covers type 2, and fileManagePresenter.encryptFiles covers the rest, with the same arguments as today: the file list, the target folder, null, true, the process type, false, and the delete paths. For building the entry I'll use MediaFileUtils.addFileInfo with media type 1 and MiscUtils.getSavedCredential(), the same pattern the camera shortcut uses. onDataLoaded and onFilesRemoved lose @Override and stay as empty methods. The base now wants loadFiles, so I'll add an empty override, because the browser has no file list. I'll declare the two fields locally, with a short note: one holds the downloaded image's entry and the other holds the destination box folder.

The crash on open comes from ordering. BaseActivity binds views with ButterKnife only after initView returns, but initView here already needs mParentGroup. I'll call ButterKnife.bind(this) at the top of initView. I could move the base's bind earlier instead, but that touches every subclass, and the other screens are changing in their own ways at the same time. A local bind keeps the fix contained. The base will then bind a second time. Rebinding the same views should be harmless, but I still need to check whether the base keeps an Unbinder that would then refer to the second binding.

The image path moves from StoragePaths.getDownloadDir() to getBrowserImageDownloadDir(), so browser images stay apart from other downloads. The rest of the dialog flow stays as it is. Choice 0 goes through the box chooser. Any other choice downloads directly with the encrypt flag false and no folder.

For edge cases, the onEvent subscriber reads fileImporter and fileProcessor, and those are only set once a box has been picked. If a StringPair event can arrive from a plain download, or from another screen's download, fileImporter would be null there. I'll check where HttpDownloader posts that event and whether it depends on the encrypt flag. The encrypt_file_process_type preference, which defaults to 2, still decides between the two encryption routes, and that logic is unchanged.

A test should confirm that the browser opens and initView reaches mParentGroup without a null reference. A long-press on an image, choosing the first option, should show the box chooser. Picking a box or a folder should download into the browser image directory and then encrypt into that folder under both preference values. The other option should only download. loadFiles should do nothing and leave the screen as it is.